The visit screens pass the visit way to getVisitCommitInfo as bare integers (1 for on-site, 2 for video, 3 for no visit). These magic numbers are easy to mix up across activities. Each screen should name the visit way it means, so a wrong way is caught in review.

In VisitSceneSubmitActivity, initData calls viewModel.getVisitCommitInfo(matchId, 1), where 1 stands for the on-site (scene) visit way. The same literal and its siblings 2 and 3 are repeated in the scene, video and no-visit submit and detail activities, and in VisitWaySelectActivity's confirm dialogs. Nothing ties those numbers together, so a typo would quietly fetch the wrong commit info. I'll use the shared named visit-way constants in com.nordator.kaier.model.constant, where values like USER_TYPE_PROXY already sit. That keeps them next to the other app-wide codes and out of a single view model.

The value sent must stay exactly 1 here. The constant's definition needs a look to confirm that VISIT_WAY_SCENE is 1, VIDEO is 2 and NO is 3, or the backend request changes. The booking status literals in the detail screens can move to VisitViewModel's STATE_ constants in the same pass. A test should check that the scene submit screen still requests visit way 1.